On the nearby teams screen, submitting a search before any location fix has arrived crashes or misbehaves, because there is no position to search around. The user should get the usual "can't get location" message instead. Repeated location fixes and searches also stack progress dialogs, and the older ones are never closed. Only one progress dialog should ever be showing.

In NearbyTeamsFragment, onLocationReceived stores the location and assigns a new progress dialog to progressDialog without closing the previous one. The search listener's onQueryTextSubmit does the same. Since each fix or search overwrites the field, the result or error handler can only dismiss the newest dialog, and any earlier one stays on screen. The search also reads the stored location unconditionally. Before the first fix that field is null, so building the request from it would probably throw.

I'll guard onQueryTextSubmit with a null check on location that shows msg_err_cant_get_location as a toast and returns true, so the query counts as handled. Before showing each new dialog I'll call AppUtils.dismissDialog on the old one, which I expect tolerates null. I prefer dismissing in place over skipping the new fetch, because the comment says each fix starts a fresh fetch. The users and fitivities fragments follow the same pattern and need the same treatment. A test should open the nearby teams screen without location permission, submit a query, and check that the latest toast is the can't-get-location message.